In the document "more" modal, tapping the text label of the favorite row flips the favorite switch next to it, so a stray tap on the label changes the document's favorite state. The label should no longer change anything. Instead, a tap should just announce the favorite label to screen-reader users. Only the switch itself should change favorites.

Right now the click listener on the `e1` TextView calls `toggle()` on the `E1` SwitchCompat. That toggle probably fires whatever checked-change handling the switch has, so the label tap changes favorites as a side effect. I want the label to stop touching the switch. I could drop its listener entirely, but then a tap there gives no feedback at all. So the label's click should call `announceForAccessibility` on the tapped view, using the `R.string.document_detail_link_favorite` text from resources.

I'll put that in a small private helper next to the other click handlers, such as `onRemoveReferenceClick`. It takes the context and the clicked view. The switch's own wiring stays as it is. A test should check three things. Tapping the label leaves the switch's checked state and the document's favorite status unchanged. The tap triggers an announcement with that string. Tapping the switch still changes the favorite.